In the reader's screen-lock countdown logic, the local that captures the previously pending countdown job is called `job1`, which says nothing about its role. Readers of this keep-screen-on code have to trace it to see that it is the earlier countdown being cancelled. A descriptive name should make the intent clear, with behaviour left exactly as it is.

The method turns `readerConfig.lockScreenTime` from minutes into milliseconds and snapshots `timingJob` into a local before anything else. When the value is 0 it adds FLAG_KEEP_SCREEN_ON and, if that snapshot is non-null, launches a coroutine that cancels and joins it, then clears `timingJob`. Otherwise it launches a coroutine that cancels and joins the snapshot first, then waits out the delay on Dispatchers.Default. The comments already explain that at most one countdown is pending and that each ACTION_DOWN and onResume restarts it. The name `job1` hides that this is the older job being replaced, so I am renaming it `previousJob` at all three uses.

This is a pure rename. Taking the snapshot before launching still matters, because the coroutine must cancel the job that existed at call time and not whatever `timingJob` holds once it runs. I keep the null check in the 0 branch and the safe call in the other branch as they are. The comment-fragment handler is getting the same kind of rename, `beans2` to `moreReplies`. No test change is needed beyond confirming that countdown restart and cancel behave as before.